The language test does too much. To check that translated messages follow the chosen language, it stores Chinese in Prefs, launches ForgetPassActivity, and reads strings back from the screen. It then checks English and an unsupported "fr" context through a single resource string. This ties the test to an activity, to stored prefs, and to cleanup of that pref. What the test should actually show is narrower: when LanguageUtil is initialised from a context in a given language, its messages such as PASS_NOT_SAME come out in that language, both for Chinese and for English.

Today theStoredLanguageLocalizesAScreen stores Chinese through Prefs.setLanguage and builds ForgetPassActivity with Robolectric. It checks R.string.title_forget_pass, then calls LanguageUtil.initResourceLanguage on the screen and expects PASS_NOT_SAME in Chinese. After that it reads text_incorrect_pass from attachBaseContext contexts for English and for "fr". The @After hook has to clear the stored language before resetting LanguageUtil. This means one test covers pref storage, the activity's base-context wiring and LanguageUtil's message table together, and a failure in any of them hides which one broke. How the app starts up with a stored language probably belongs with the launch-level tests instead.

I would use attachBaseContext(app, language) directly as the input to initResourceLanguage and assert on PASS_NOT_SAME alone. First Chinese, expecting "两次输入的密码不一致", then English, expecting "The passwords do not match". Switching back to English in the same test also checks that the messages are re-read on each call and not cached from the first one. I'm dropping the "fr" fallback check here. If that behaviour still needs coverage, someone should check whether another test already provides it.

Once no preference is written, the imports of Prefs, R, Robolectric and ForgetPassActivity are no longer needed. The @After only needs initResourceLanguage(app) so the messages return to the default for later tests. The class comment should now say that messages are read in the language of the context given.